The prayer-time calculators are hard to follow because their names say the wrong thing. The value used as a horizon dip in the twilight and Asr bounds is called `altitude`. The running extreme time kept across the yearly recursion is called `altitudeOffset`, and its date is `previousDate`. `solarPosition` is called through an instance reference as if it depended on per-object state. Constructor parameter names also differ from one calculator to the next. I want the Fajr calculator, in step with the Asr calculators, to use names that match what each value means. Computed results must not change.

Today `FajrTimeCalculator` takes a `double altitude` and an `AngleSetting angleSetting` and passes them to the `PrayerCalculation` constructor. Inside `compute`, it calls `angleSetting.solarPosition(...)` for each estimate, always with 65.1 as the last argument. In the polar branch it passes the inherited `altitude` field to `twilightAngles.zenithPlus` and `zenithMinus`. While `valid` is set, it tracks a best time in `altitudeOffset` and that time's date in `previousDate`. The first year seeds both. Later years replace them when `sp_result < altitudeOffset`. Once the next year passes `endDate`, `currentDate` is set back to `previousDate` and `valid` clears.

The trouble is only in the names. The `altitude` field acts as a dip margin added to the semi-diameter term. `altitudeOffset` has nothing to do with altitude: it holds the extreme adjusted time found over the span. `previousDate` is not the previous date but the date of that extreme. The Asr calculators use the same fields with the same confusion, and their constructor parameters carry unrelated names like `zone`, `ds`, `vector3` and `latitude`. The base class fields are being renamed to `horizonDip`, `extremeTime` and `extremeDate`. I still need to check how `PrayerCalculation` maps the constructor arguments onto them. Every subclass has to switch to the new names at the same time or it won't compile.

I also want to call `solarPosition` as `AngleSetting.solarPosition` rather than through the `angleSetting` reference. Its result depends only on the date, the time estimate and the constant, so a static call states that honestly. It also means the calculator no longer implies a dependency on a particular setting object. This probably relies on `solarPosition` being static in `AngleSetting`, which I need to confirm there. Calling it through an instance would compile either way, but the static form removes the misleading hint. For the constructor, I'm aligning parameter names with the other calculators: `offsetMinutes` and `height`. The argument order and types stay the same, so every call site works unchanged.

The change is strictly a rename, and I'm not touching any condition or arithmetic. Fajr still keeps the smaller value via `<`, while `AsrTimeCalculator3` keeps the larger via `>`, as its comment says. The recursion still stops once the next year's time is past `endDate`, and the saved date is still restored afterward. The polar bounds keep their constants. The name `extremeTime` fits both the minimum and the maximum case, which is one reason I prefer it over something like `minTime`.

Since behaviour must stay identical, tests should compare outputs before and after. Fajr should be checked over a multi-year range, looking at both the resulting time and the restored `currentDate`. A single-year range, where `currentDate` equals `startDate`, covers the seeding path. A high-latitude location should drive `t_x` out of range so the `zenithPlus`/`zenithMinus` branch runs with `horizonDip`. An Asr case should confirm the maximum is still kept.